The two book-list adapters expose a public edit-mode switch named `flage`. The name is unclear and reads like a misspelling, and several screens toggle it. It should get a name that says it controls whether delete icons are shown, so callers are easier to read and maintain.

Right now `PrivateBookItemAdapter` and `MyBookHomeAdapter` each have a public boolean `flage`. In `getView` they use it to decide whether to show the delete icon, and tapping a delete icon also sets it to true. The callers flip it directly. In this fragment, `onResume` resets it to false and restores the "编辑" label, and `btnEditList` toggles it and sets the label to "确定" or "编辑". `PrivateBookActivity` and `MyHomeBooKActivity` toggle it the same way. Nothing about the behaviour is wrong. The name just hides what the field means.

I'm renaming the field to `editMode` in both adapters, rather than adding getter and setter methods, because the callers already assign it directly and a plain rename keeps the behaviour identical. Every reference has to change in the same step, or the build breaks. That includes the doc comments that mention `flage` in this fragment and in `MyHomeBooKActivity`. I'll also search the rest of the project for any remaining `flage` uses. A compile check is the main test. Beyond that, toggling edit mode should still swap the button label and show or hide the delete icons.